In the day strip adapter, the second string array names the weekday labels shown in each item's week text view, but the field, the constructor parameter and the holder view are all named as if they held icon IDs or an image. That misleads anyone reading or calling the adapter, and it makes the class comment's warning about array lengths confusing. The naming throughout the class should describe what the array really holds, weekday strings. The adapter's public constructor signature, its row count and the item's appearance must not change.

Right now the adapter keeps a String[] called mIconIDs, takes it through a constructor parameter called iconIds, and returns its length from getCount. In getView it puts mIconIDs[position] into holder.mImage. That holder field is declared as a TextView and is bound to R.id.text_week, so it is text and not an image. These names probably come from an earlier version of the item layout that showed an icon. The data in the array is weekday text, so both "icon" and "image" are wrong, and the class comment, which says the row count comes from mIconIDs and that mTitles must be at least as long, points readers the wrong way.

I'm doing a plain rename inside this one class and nothing more. The field becomes mWeeks, the constructor parameter becomes weeks, and the ViewHolder field becomes mWeek, which matches the text_week id it binds to. I'm updating the class comment too so it names mWeeks. I could also change the types, or build a day object to replace the two parallel arrays. That would get rid of the risk of an ArrayIndexOutOfBoundsException that the comment warns about, but it changes the constructor contract for every caller and goes past a naming fix. The parameter order and the types stay as they are (Context, String[], String[]), so existing callers compile without edits. Only the parameter's name changes.

Nothing changes at runtime. getCount still returns the length of the second array, the same view ids are still bound, and the highlight logic that uses mCurrentItem and isClick stays exactly as it is. Every field I touch is private, so no other code can depend on the old names, though I'll search the project for any reflection or leftover comments that mention iconIds. A test only needs to confirm that the adapter still reports the weeks array's length as its count and that each row's week and day text match the arrays at that position.